Across the booking, rides and add-ons screens, LiveData writes go through an unclear single-letter method `r`, and reads go through `f`. That makes the code hard to read and hard to check. Writes and reads should use the standard, readable LiveData API so the intent of each call is obvious and the code is easier to maintain.

In the outstation splice adapter, when both `returnTimeMillis` and `leaveTimeMillis` are non-zero, the trip duration string from `StringUtils.getTripDuration` is pushed into `preBookingViewModel.getPromoCodeLive()` through a method called `r`. The name is unclear, and the same pattern appears in other view models, repositories, adapters and fragments. There, `r` is used to write a value and `f` is used to read `getStateLive()` or `getStateMutable()`. The intent is probably `setValue` and `getValue`, so I'll use those names directly.

I'm keeping `setValue` rather than switching to `postValue`, so behaviour stays synchronous. That matters where code reads the value back right away, as `NewMyRidesFragment` does with the empty state. Before renaming, I still need to confirm that `r` really is a synchronous set in every spot and isn't used on a background thread. The change touches every call site in the shown files and in the other changed files, so I have to catch them all. A test should check that once both times are set, the promo-code LiveData holds the duration string immediately. When either time is zero, it should stay untouched.